The tracker icon for Samsung Health and Google Fit is set with hard-coded integer resource IDs (2131230852 and 2131230803) in the progress dashboard. The same IDs appear in several challenge screens. These numbers are assigned at build time and can shift whenever drawables are added or removed. When they shift, the dashboard shows the wrong picture or crashes with a missing-resource error. The icons should always resolve to the right Samsung Health and Google Fit drawables, whatever changes in the app's resources.

In the progress dashboard, every place that records a chosen tracker sets `AppConstants.pageSize` and the tracker key, then calls `trackerImage.setImageResource` with a raw number. That is 2131230852 next to the "Samsung Health" title and 2131230803 next to "Google Fit". These literals are just whatever IDs the resource compiler happened to assign once. Nothing ties them to a drawable name. Any change to the resource set can make them point at a different image, or at nothing. The labels and the `trackerSelectionContainer` handling are fine; only the image reference is fragile.

The fix is to use the symbolic `R.drawable` references, `tracker_samsung_health` and `tracker_google_fit`. I still need to confirm that those two drawables exist under these names, and that they are the images the old numbers pointed to. If not, they have to be named or added first. I won't look the IDs up at runtime with `getIdentifier`. That is slower, the compiler doesn't check it, and it only makes sense when names are dynamic, which these aren't. Here there are only two fixed choices.

The same literals are spread across the challenge detail, leaderboard, join and list fragments, and the runnable that handles the ledger result. All of them need the same swap. Any class outside the app's package needs an import of the app's `R` class. After the change, a search for either number should find nothing. For testing, I'd select each tracker on the dashboard and the challenge screens and check that the right icon appears next to its title, ideally after a build that adds a drawable.